View models currently depend on a helper named NotificationHelper2, imported from several different packages (app.notifications, notification, notifications, app.notification). The notification helper should be referenced under one name and one package across all view models. That way the base view model and its subclasses agree on a single type, and builds stop breaking on mismatched imports.

SetUpDevicesViewModel imports NotificationHelper2 from app.notifications and passes it in as an overridden constructor property. Its siblings are inconsistent. Some import the helper from notification or notifications, some import BaseViewModel from base or viewmodel, and a few, like AccountDetailsViewModel and ProtocolViewModel, keep private fields and supply them through getter-style overrides. The overrides even differ in naming between those two, getAnalytics versus analytics. So BaseViewModel's contract is being met in several incompatible ways.

I'm standardising on app.notification.NotificationHelper and app.base.BaseViewModel. Every subclass will declare atom, userManager, notificationHelper and analytics as override val constructor properties. In this file that means changing the import and the constructor parameter type. Other view models need the same rename, and the two odd ones drop their getter overrides in favour of override properties. I probably still need to check the remaining view models, the DI bindings, and any mocks in tests that still mention NotificationHelper2. A compile of all view models plus an injection test for SetUpDevicesViewModel should confirm this.